The home search screen's shared base activity no longer builds. Its calls don't match the names that its collaborators actually declare: the search view model's history flag, its expert-subscribe action and the refresh argument of its load call, the mixed load-more proxy's constructor arguments, and the expert result bean's focus field. The sibling screens that share the same base classes have the same drift. I want the search screen to compile and behave as before. Typed searches, history taps, re-login reloads, the follow/unfollow sync and history-only mode must all keep working.

The base search activity is written against names that its dependencies don't expose. It reads the history flag as a call, `viewModel.isHistoryEnabled()`. The concrete `HomeSearchActivity` assigns the view model's history flag as a plain property, so the flag is a property. It builds `SLMixProxy` with the arguments `smartRefreshLayout` and `rvProxy`. It calls `loadData(LoadingType.NORMAL, notifyLoadSir = true)`, `viewModel.subscribeExpert(bean)`, and writes `it.focus` on `SearchResultExpertBean`. Each of these is a naming mismatch, not a logic error. So the fix is to change the call sites to the declared names and leave the behaviour alone.

For the history flag I read `viewModel.historyEnabled` in all three places. These are the focus and load-more setup in the view init, the choice of store key in `loadSearchHistory`, and the `getLoadMoreProxy` branch between `SLSingleSmartRefreshProxy` and the mix proxy. For the proxy I pass `refreshLayout` and `autoFullPage = true`. The expert row update becomes `it.isFocus = if (subscribe) 1 else 0`, and the unfollow dialog calls `viewModel.expertSubscribe(bean)`. The concrete activity's own follow path still calls `subscribeExpert` and is moved to `expertSubscribe` as well, so both paths end up on one method.

The `loadData` argument needs the most care. Every search trigger passes a refresh flag: a history tap, the search button, the keyboard action, the subscribe event with a "null" id, and the `EVENT_LOGIN` reload. I rename it to `isRefresh = true`. `NewsListFragment` does the same thing with its first SILENT load, so `isRefresh` appears to be the base view model's real parameter. Still, `notifyLoadSir` and `isRefresh` don't obviously mean the same thing. I need to check in the base view model that `isRefresh = true` resets paging to the first page and still drives the load-state views, so a new keyword doesn't append to the old results. I could instead add an overload that accepts the old name. I'd rather not, because that would leave two spellings of one concept in the base class, and the other screens are being moved to the single name anyway.

`rvProxy` and `autoFullPage` raise the same worry. I'm assuming the renamed flag has the same meaning. `PackageDiscountActivity` passes `hasLoadMore` to the same constructor, so `autoFullPage` is probably a separate flag rather than the load-more switch. I need to read the `SLMixProxy` constructor to confirm that `autoFullPage = true` gives the old behaviour for the default list.

Several other files need matching fixes, probably driven by the same declarations. `HomeSearchActivity` has to override the base's actual abstract names: `getSearchHint`, `unfollowExpert`, `createSearchDefaultAdapter` and `createSearchResultAdapter`. It also has to use the `ResultExpertBinder` callback names and assign `historyEnabled`. The coupon and package screens move from property-style overrides to `getRegisterTarget()` and `getLoadMoreProxy()` functions. The package screen also replaces unclear short calls on the refresh layout and `ImmersionBar` with the named ones.

A test should cover several cases. A search from the keyboard, the button or a history entry should reload from the first page. A login event should reload the current search. A subscribe event with a real id should flip `isFocus` only on the matching expert row. An event with a "null" id should show page loading and reload. With history enabled, load-more should be off and the single refresh proxy should be used. The history store key should follow the flag.